The QR authorization screen works, but its code is hard to follow. Parameters carry placeholder names like str, obj and z, and view visibility is set with bare numbers. A reader has to trace each call to learn whether a string is a token, an error message or a button label, and has to remember that 0 and 8 mean visible and gone. The names should say what each value is, and the visibility constants should be named, with no change in behaviour. That way later fixes to the login confirmation flow are less error-prone.

The activity drives the QR login confirmation. Two IGetDataCallback implementations receive an Object in onSuccess and cast it to IQRLoginService.ValidateQRTokenResponse before handing it to handleValidateResponse. setAuthorizedLoginButton takes a String and a Context. Its click listener passes that string to mAuthService.confirmQRToken, so the string is the QR token. showAuthErrorView takes a string that is the server's error message and falls back to Lark_Login_SSO_AuthorizationFailed when it is empty. showSingleDialog posts a dialog showing its string. setLoading takes a boolean and a string: the boolean toggles the spinner, and the string becomes the text of mAuthTv. onWindowFocusChanged forwards its boolean to super.

The problem is readability. Every one of these parameters is named str, obj or z, so the role of each value is lost at the signature. setLoading calls setVisibility(0) and setVisibility(8), with a comment explaining that 0 is VISIBLE and 8 is GONE. That comment only exists to make up for the magic numbers.

I'll rename by meaning. obj becomes response in both onSuccess overrides. The str in setAuthorizedLoginButton becomes token. The str in showAuthErrorView and showSingleDialog becomes message. In setLoading, z becomes loading and str becomes text. The onWindowFocusChanged parameter becomes hasFocus, matching the framework's convention. The literals 0 and 8 become View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime. View is already referenced through onClick(View view), so no new import should be needed. I'll reword the comment so it no longer decodes numbers but still explains that GONE frees the spinner's space and that the label is replaced in both states. I could add wrapper methods or an enum for the loading state, but that would change method shapes. The PatchProxy calls and their numeric ids suggest a hot-patch mechanism keyed on these methods, so I keep every signature's types, order and ids intact and only rename.

Anonymous inner classes capture these parameters, so every captured use has to be updated with its declaration. The click listener uses token. The dialog runnable uses message. The loading runnable uses loading and text. setLoading already declares its parameters final. Token and message are captured without final, which compiles only because they are effectively final. The renames keep that property for token. showAuthErrorView reassigns message, but that method has no inner class, so reassignment is fine there. showSingleDialog's message is never reassigned, so its capture stays legal. The names passed into the PatchProxy Object arrays must change too. Those arrays are positional, so the proxy sees the same values. The Byte encoding of the boolean stays as it is.

Edge cases are limited to compilation. No new name may shadow a field such as handler, mLoadingView or mAuthTv. It is also worth checking that no inner class declares its own field called response, token, message, loading or text. The inner classes only declare changeQuickRedirect, so that looks clear.

A test can't observe renames, so the goal is to pin behaviour. Calling setLoading(true, label) should leave the spinner VISIBLE and animating and set mAuthTv to label. setLoading(false, label) should leave it GONE and paused. showAuthErrorView with an empty string should produce the AuthorizationFailed text. Clicking the confirm button should pass the same token to confirmQRToken.